The home-area tests for redeeming (RedeemTest) and for posting a wish (WishTest) each ask the fake backend for "the newest logged entry of this kind" in their own way. They should share one common lookup, so that the "nothing logged yet" case and the ordering rule behave the same everywhere. That keeps the assertions consistent and makes the backend test double easier to change.

Right now RedeemTest calls backend.lastLog("exchange") three times: once after a successful order to read the address, and twice in formChecksInputBeforeSending to prove a failed form sends nothing. WishTest does the same thing with "wish". I want both to use one helper in HomeSupport, which these home tests already share. It asks AppTestSupport.backend().logged(what) for the list, returns null when the list is empty and otherwise returns the last element. I'm not reaching into a lastLog on the backend object. Working from logged() keeps the fake server's interface down to the raw list and puts the "newest" choice in the test support. HomeSupport needs imports for AppTestSupport and Map.

The null-on-empty case matters. formChecksInputBeforeSending takes a snapshot before anything is sent, and a fresh backend may have no "exchange" entries at all. assertEquals(null, null) must still pass in that case. Whether the backend field and its other uses, such as points() and file(), stay as they are still needs a look. The existing assertions should keep passing unchanged: the address "1 Garden Road", the wish's uid, proname and prolink, and the rule that no entry is logged after a rejected form.